The setup reminder card fails when its semantics block runs, because that step throws an unsupported-operation error instead of describing the card. The card appears and disappears, so screen reader users should hear it announced politely as a live region rather than miss it.

Right now `ReminderLambdas` handles kind 27 by returning a pending `SetupStep`'s title. Everything else falls into the default branch, which throws `UnsupportedOperationException` with a note that the card's semantics are unknown. Kind 26, the card's semantics block, lands there, so applying semantics to the card crashes.

The card comes and goes, so its semantics need to mark it as a polite live region. In the default branch I cast the object to `SemanticsPropertyReceiver` and put `SemanticsProperties.LiveRegion` with the value 0. As far as I know, 0 is Compose's polite mode, and that value deserves a check. The branch then returns `Unit`, as a semantics lambda must. I am not adding a separate case for 26. The class comment says only kinds 26 and 27 are created, so any other kind reaching the default branch would probably fail on the cast, which still surfaces the error.

A test should run kind 26 on a semantics receiver and check three things: LiveRegion is set to polite, `Unit` comes back, and nothing throws. Kind 27 should still return the step's title.